The update check in Release talks to its loader and the activity's loader manager through unclear single-letter methods (b, j, l, d, g, a). These do not match the support library's public API, so the code is hard to follow and probably does not build against it. It should use the documented loader API and keep today's update-check behaviour.

Today the anonymous loader overrides b, j and d, and calls super.b and l(). The check method gets the manager through activity.g(), looks the loader up with lm.a(requestCode) cast to android.support.v4.a.d, and then calls either lm.a or lm.b with the bundle and updateResponseHandler. By role these are deliverResult, onStartLoading, forceLoad, loadInBackground, getSupportLoaderManager, getLoader, initLoader and restartLoader, with android.support.v4.content.Loader as the type. I am mapping each name one-to-one rather than restructuring the class, so the logic stays as it is. deliver only caches a result and passes it on when isUpdateChecked() is false, then sets updateChecked. onStartLoading forces a load when nothing is cached and otherwise delivers the cached result again. Once the real names are in place, the @Override annotations should catch any mismatch. The companion dialogs get the same treatment with setArguments, findFragmentByTag and show. A test should check three things: the first start runs fetchRelease, a later start reuses the cached Release, and a second request with the same requestCode restarts the loader instead of initialising it.